Opening any scenic spot's detail screen lists the same child spots every time, because the child-spot request always asks for one fixed spot ID. The screen should list the child spots of the spot being viewed, so users see the sub-attractions that actually belong to it.

Right now ScenicSpotDetailsActivity reads the spot's uuid and name from the TourismGetHotScenicBean.DataBean extra, but the getHotChildScenic.do request sends the literal "16409" as sceid. Every spot therefore shows the same child list. The bean already carries the spot's numeric ID through getScenicid(). I'll keep that in a new int field, scenicId, fill it next to sceneryicUuid when the extra is read, and pass it as sceid. I'll use the numeric ID and not the uuid, because sceid is a numeric ID on the server side. If the extra is missing, scenicId stays 0 and the request probably comes back empty. That is better than showing another spot's children.

ScenicSpotDetailsActivity2 sends the same hard-coded value and gets the same fix. It also only loads children when areaCode is set, so there I'll move the child request to run after the details arrive, alongside the weather request. The test should feed the server child data keyed by sceid. It should then check that opening spot 2 or spot 3 lists only that spot's one child, by name.